When the user wipes their data from the profile screen, the server-side archive of the current chat fires off on its own. The wipe does not wait for it, and a failure never stops the wipe. Archiving should run as a real first step, finish before the data is cleared, and skip the remaining steps if it fails.

Right now ChatRepository.archiveChat returns nothing. It subscribes internally into its own disposables, and if conversationId is non-empty it hops to io and reports errors to AppCenter. ProfileViewModel.wipeDatabase wraps that call in Completable.fromCallable. That only triggers the subscription, so wipeAppUseCase and token removal start at once and race the request. The wipe may clear the session token before the archive call goes out, and an archive error is swallowed instead of stopping the chain. The fix is to make archiveChat return a Completable across ChatProvider, ArchiveChatUseCase and the repository, and let callers compose it.

The id is read when archiveChat is called, and an empty id yields Completable.complete(). In wipeDatabase I'll use Completable.defer so the read happens at subscription, before wiping. The standalone ProfileViewModel.archiveChat now has to subscribe itself, keeping the io scheduling and the AppCenter reporting. Any other implementers or callers of ChatProvider.archiveChat still need a look. A test should pin down that the wipe runs only after the archive completes, is skipped with false on archive failure, and that an empty id completes without a service call.